The "go to settings" dialog shown after a permission is denied is built through MaterialDialog.Builder calls named with single letters such as a, e, b, k, Q and i. The same letter is reused for unrelated settings, so it is hard to tell which text, color or click handler belongs to which button. Rewrite the setup so each step is readable, with the dialog looking and behaving exactly as it does now.

Right now showGotoSettingDialog in XxqHelperForbiddenUtil chains Builder calls like Q, a, e, b, k, x, c and t, then registers two SingleButtonCallback lambdas through a and finishes with i. The letter a sets the title and also registers both callbacks, and e sets both the title color and the "取消" text. That means only the lambda bodies show which callback is which: the first calls dialog.dismiss(), and the second calls gotoAppSettings(activity) and does not dismiss. I want each step to use the Builder's descriptive method: background color, title and title color, content and content color, negative text and color, positive text and color, onNegative, onPositive, and show. The arguments stay the same, so the white background, the lux_c2, lux_c4, lux_c5 and lux_c40 colors, and the 取消 and 确定 labels keep their current places.

The main risk is getting the button mapping wrong. The dismiss-only lambda has to go to the negative button and the settings lambda to the positive one. XxqForbiddenUtil and YuerForbiddenUtil build a similar dialog, though YuerForbiddenUtil registers only one callback, so they need the same treatment. The Xxq and Yuer permission plugins call the float view's attach method, and its new name needs checking there too. A test should confirm that the negative button dismisses the dialog and nothing more, and that the positive button opens the app settings for the same activity.